The chat service and the code around it are full of bare magic values: message types like 10, 11, 13, 14, 15, 23, 2 and 3, business types 4, 5 and 6, the service account ids "cs1000001" and "cs1000002", the "distribute" extension element name, and preference and bundle keys spelled out as raw strings. The same numbers and strings are copied across the service, the connection manager and the customer-service and general-doctor DAOs, so a typo or a missed edit can quietly break message routing. I want these to be named, shared values with no change in behaviour.

Right now ChatService sorts incoming system messages by comparing getMessageType() against bare integers: 10 is a friend request, 11 a friend-request agreement, 13 a friend relieve, 14 an invalid account and 15 an auto reply. When it saves a received message it marks state 1, keeps type 23 out of the unread count, and caches audio (type 3) and pictures (type 2) before broadcasting. Routing relies on business types: 6 gets the assistant broadcast, 4 is customer service and is threaded against "cs1000001", and 5 is the general doctor and is threaded against "cs1000002". The distribute extension is read with a literal "distribute" element name plus the class's NAMESPACE. Only the comments say what any of these numbers mean.

The real risk is duplication, not any single line. XMPPConnectionManager repeats the 10/11/13/14/15 checks for offline messages and also compares the sender's localpart against "system". CustomerServiceDao and GeneralDoctorDao build thread ids from the same "cs1000001" and "cs1000002", set user ids "1000001" and "1000002", set business types 4 and 5, and read preference keys such as "service_name" and "service_doctor_head_pic". If one copy drifts, a customer-service message can land in a thread the DAO never finds. I'll put the message types and message states on ChatMessage, next to the model they describe. The business types, service jids and user ids, preference keys and chat-activity bundle keys will go into one library-level constants holder that the service and both DAOs import. The extension's element name will come from DistributeExtension itself, alongside NAMESPACE, so the lookup always matches the name the extension is registered under. I'd rather do this than an enum for message types: MessageBody holds a plain int that Gson deserializes, so int constants keep every comparison and the stored data as they are.

Every constant has to equal the literal it replaces. A wrong number would silently send friend requests down the ordinary-message path, and a wrong jid would change thread ids and split existing conversations into new threads. The preference and bundle keys need the same care, because stored preferences and any activity that reads the chat bundle still use the old strings. That activity probably lives elsewhere and still needs a look. The "distribute" name matters in the same way: if the extension's element constant differs from what the provider registers, getExtension returns null and distributed sent copies are treated as received.

While I'm in saveReceivedMessage I'll rename paramMessageBody to messageBody and drop the message1 alias, so the anonymous FileListener and ImageResponseListener use chatMessage directly. That only compiles if chatMessage is final or effectively final. It is assigned once and then only mutated through setters, but I'll check nothing reassigns it and that the project's Java level accepts effectively-final captures, or else mark it final. The broadcast paths stay the same: audio broadcasts on both success and error, and pictures broadcast from onAfterResponse, so the broadcast goes out even when caching fails.

The connection manager's offline branch should use the same message-type names, and its sender check should compare against a named system-user value on ChatService rather than the raw "system". Other callers that still compare against bare numbers or jids probably exist in files I haven't touched yet, and they still need a look.

A test should check that each named value equals its old literal. That means message types 2, 3, 10, 11, 13, 14, 15 and 23, business types 4, 5 and 6, state 1, the jids, the user ids, and every preference and bundle key. It should also confirm that makeThreadId, given a user and the customer-service jid, produces the same thread id as before, and that a distribute-tagged packet is still found by getDistributeExtension.